In ChainedAction, two branches cast their arguments to the wrong types. Case 11 reads an address-book entry's address but casts it as a Deposit. Case 18 reads the faucet's limit and amount but casts them as AmountInfo, which is the fee option row. These casts probably fail or read the wrong fields at runtime. Each branch should cast to the type it is actually given.

ChainedAction.invoke switches on a case index and casts three untyped arguments. In case 11 it takes obj2 as a Deposit and reads its address, together with scopedStateFlow.wallet.id and a PageSpec. The flow that uses this branch probably passes an address-book entry, so I am changing that cast to AddressBookEntry and keeping the local name deposit. The address field is read the same way, so the rest of the branch stays as it is. Before that, I still need to confirm that AddressBookEntry exposes an address field.

Case 18 has the same kind of mix-up. AmountInfo is the fee option row, but the faucet branch needs a limit and an amount, both formatted into FaucetState. I could widen AmountInfo to carry those two values, but that would blur two unrelated meanings into one class. Instead I am adding a small FaucetAmountInfo with limit and amount as Amount2 fields and a toString for debugging. The code that builds this action for the faucet screen also has to construct FaucetAmountInfo. Tests should drive cases 11 and 18 with the real argument types and check that neither throws ClassCastException and that FaucetState receives the formatted limit and amount.